Two problems in the paged list adapter. When loading a page fails (for example the server answers 500), the next "load more" does not ask for the failed page again; it seems to move past it, so those rows never appear. Also, when an adapter is built with a fragment, the row views it creates should be able to reach that fragment, including rows whose views are reused for other positions. Today that link probably gets lost. Both need fixing, with tests that hold the behaviour in place.

The adapter pages through a list URL with a `p` query parameter, driven by `refresh` and `next`, and it reports success or failure through callbacks that the test counts in `loads` and `fails`. My suspicion is that the page counter moves forward when a request starts or finishes, whatever the result. After a 500 on page 2, the next `next()` then probably asks for page 3, and page 2's rows are skipped for good. The counter should only move forward on success, so a retry after a failure asks for the same page.

The constructor that takes a data class, a DataView class and a fragment should hand that fragment to every row DataView it builds. The risk sits in the path that builds a row view. When `getView` gets a `convertView`, the code reuses the DataView found through `DataView.fromViewTag`. If the fragment is set only in one branch, or not at all, `getFragment()` comes back null or stale. I'll check both the new-view and recycled-view paths where the adapter builds its views, because the fix has to cover both.

For the first test I queue three responses: a page with id 1, then a 500, then a page with id 2. I run refresh, next and next again, using the existing `load` helper, which probably waits for each request to settle. The third request must carry `p=2`, and `ids()` must read 1 then 2, so no rows are lost or repeated. For the second test I need the Activity outside `setUp`, so it becomes a field. I build an adapter with a plain `Fragment` and `LivePicTextWordDataView` as a concrete row type, add two JSONObjects, and call `getView` for position 0. Then I pass that row back as the convert view for position 1. The tag's DataView must still return the very same fragment instance, checked with `assertSame`. That covers the recycling path, not only first creation.

Cases to watch: a failure on the very first refresh should not leave the counter in a bad state, and a fragment-less constructor should keep working as before. Callers elsewhere that build the adapter with a fragment probably depend on this, but the tests here only pin down the adapter itself.